When the springboard shows a tile for a companion app, such as Northwind Pharmacy, tapping it should open that app if it is already installed on the device. Today the tile seems to always lead to the app's store listing. That makes the user install something they already have instead of going straight into it. The store listing should still appear when the app is not installed.

An existing test already pins down that tapping the Northwind Pharmacy tile starts an intent whose data string is the store listing for org.northwind.pharmacy. As far as I can tell, the tile-click path builds that store intent every time and never asks the package manager whether the app is present. That is probably the whole gap. The fix is to ask the PackageManager for a main-action launcher activity in the tile's package. If one resolves, I start it with ACTION_MAIN and its component. Otherwise I fall back to the current store intent. I prefer asking the system over keeping a hard-coded list of known apps, because only the device knows what is really installed. I also prefer it to catching ActivityNotFoundException after a blind start, which would be clumsier. If the query returns nothing, the existing store-listing behaviour has to stay exactly as it is.

The new test logs in as Jane Doe, opens MainActivity and waits for the Northwind Pharmacy tile. It turns on checkActivities(true), so starting an intent that does not resolve fails instead of passing quietly. It then registers org.northwind.pharmacy.StartActivity with an ACTION_MAIN intent filter on the shadow package manager. It clicks the tile and asserts that the next started activity has action ACTION_MAIN and exactly that component. The filter carries no launcher category. So the lookup must match a plain main-action filter scoped to the package; I still need to check that whichever query I use does.